The activity's connectivity field is misspelled as `networkdInfo`, and several other names are unclear. The game screen reads that field to decide whether to show world-record comparisons. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change to what the game does.

In GameMain, two places check `((MainActivity)MainContext).networkdInfo != null` before touching `Record_World`. The first is the loop-0 record display, where a local best at or above the world record is marked with Main_Ment_3. The second is the in-game path that draws `go_Game_Record_WorldBest` when `Record_World[Loop_0] > Record_Now`. The field itself lives on MainActivity, which also assigns it from `ConnectivityManager.getActiveNetworkInfo()` and reads it in the DATA_SAVE handler. So renaming it to `networkInfo` touches the declaration and every access in both files, and all of them have to change together or the build breaks. I'm not adding an accessor or changing visibility, because the goal is only the name.

I'm also fixing nearby misleading names in the same pass. In GameInfo, the `xml` parameter becomes `fileName`, and the local `FileName` becomes `Version`, since that local actually holds the six-byte version tag checked against "VER1.0". In Texture, `argh` becomes `padded`. None of this changes behavior. The check is that the project compiles and that the world-record display still appears when a network is present and stays hidden when there isn't one.